The composable functions in the post list compose view and its adapters have names that don't say what they draw. Examples are HomeScreen, CreateListView, ComponentRectangleLineLong, isPostComposeCreate and IsProductComposeCreate. They should be renamed to describe their content, so the shimmer and card code is easier to read and maintain.

In AMSPostListComposeView2, the loading state sets composeShimmer's content to HomeScreen(), which is really the list-shaped Facebook-style shimmer. CreateListView draws one shimmer row, and ComponentRectangleLineLong draws a rounded grid shimmer card. None of these names says what it renders. HomeScreen even suggests an app screen. I'll rename them by role: ShimmerList for the whole placeholder, ShimmerListRow for a row, and ShimmerGridCard for a grid tile. The adapters have the same problem. isPostComposeCreate reads like a boolean check and breaks composable naming convention. I'll rename it PostCard, and IsProductComposeCreate becomes ProductCard.

This is a rename only. Bodies, modifiers and behaviour stay unchanged. The view functions are public, so every caller has to be updated. The setContent call inside the view needs the new name, and so do ShimmerListItem, which calls view.CreateListView, and ShimmerGridItem, which calls view.ComponentRectangleLineLong. I should also search the project for any other callers before finishing. A successful compile plus a quick check that the shimmer and cards still render is enough verification.